The attachment upload test clicks the "open docs" button on the empty upload screen without checking that the button is visible on screen. A layout bug could push it below the picture and off-screen while the test still passes. The test should catch that.

Right now AttachmentUploadTest builds PNTFileUploadActivity through Robolectric with setup() and then calls performClick on openDocsInEmpty straight away. performClick works on any view in the hierarchy, including one that is off-screen, clipped or zero-sized. So the test proves the click handler starts a picker, but not that a user could reach the button. The empty screen puts its buttons below a picture. If the picture grows or the layout changes, the buttons could leave the visible area with no test failing.

I want an assertion that getGlobalVisibleRect on openDocsInEmpty returns true before the click. A fresh activity may not have gone through a layout pass yet, so I first advance a frame with CalronoDBToolsTest.nextFrame(). I still need to confirm that this helper really drives layout under Robolectric. I use assertTrue rather than comparing coordinates, because what matters is that some part of the button is on screen. The rest of the test, the picker intent and the report file handling, stays the same.